The store test only checks that a free voice package shows "下载" in the store list and that downloading it works. Nothing checks the package detail screen. So nothing catches a break in opening a package from the store, loading its voice list, or previewing a voice. I want the test to cover that whole path: tap a free package, see its voices load on the detail page, tap one, and see it start playing. That path is how users sample a package before downloading it.

Today the free-package test builds `StoreActivity` and finds the "搞笑日常" row. It asserts the row's texts include "下载", then clicks `rightView` and waits until `MatchManager` knows package "p1". The row itself is never clicked, so `VoicePackageDetailActivity` is never started in a test. I will click the row and take the intent from `shadowOf(store).getNextStartedActivity()`. I then build the detail activity from that intent. That way the test runs on whatever extras the store really passes, not on a hand-made intent. The voice list comes from the test server, so I wait with `TestServer.await` until "你好呀" appears somewhere in the decor view. Then I find that `TextView`, take its parent as the voice row, and click it.

To check playback I read the `Voice` stored on the row under `R.id.view_tag` and wait for `getPlayStatus() == 1`. That field is the model's own play state, which is a better signal than any button drawable. This relies on the voice's text view sitting directly inside the row that carries the tag. If the item layout changes, this lookup needs revisiting. Playback goes through `MediaPlayer`, and the JVM cannot decode audio. Robolectric's `ShadowMediaPlayer` needs media info for each data source, or setting it as the data source fails. I register a provider in the `@Before` method that treats every source as a 60,000 ms clip. Setting it there covers every test in the class, not just this one.

The detail activity's ButterKnife bindings have to resolve under Robolectric, or `setup()` will fail before any assertion runs. That still needs checking alongside this test. After the preview part, the existing download steps keep using the same `free` row, so the download assertion still holds.